The background switch job starts its work in the Bluetooth proxy callback, but the tests never check that the job tells the system it is still running, or that it reports itself finished afterwards. A wrongly ended job could cut a switch short, so this should be covered.

Today the test helper builds the job's service, calls onStartJob and throws both the service and the return value away. The main-screen switch test can therefore only check the outcome: the connection states and the "Switching to Buds" toast. It cannot tell whether the job returned false, which would let the system stop it before the proxy callback does the switch. It also cannot tell whether the job ever calls jobFinished.

I'll have the helper keep the last service it built and what onStartJob returned, as static fields beside proxy. The test can then assert that onStartJob returned true, and that Robolectric's shadow of that service reports the job as finished once the looper has idled. Both checks go right after runJob(110) in the switch test, before the existing state assertions, and I need the assertTrue import. The job code itself probably needs a look to confirm it finishes from inside the callback.